The webview activities give their setup method numbered names: initWebView4 here, initWebView3 and initWebView5 in sibling activities, plus a stray onNavigationClick2. The suffixes carry no meaning and make the classes harder to read and compare. The setup methods should have plain, consistent names.

TestWebviewActivity sets itself up through a private initWebView4. Both initFromIntent and restoreFromBundle call it. It registers payCallback, then adds a JsInterface under the names "callJava" and "android". The "4" doesn't tell a reader anything. The sibling activities that extend WebBasicActivity have the same private method named initWebView3 or initWebView5, so the numbers probably only keep the names apart across files. That isn't needed, since each method is private to its own class. I'm renaming it to initWebView here and updating its two call sites. The body stays as it is.

I'll do the same for AfterSaleWebviewActivity and ApplyABCWebViewActivity, and drop the suffix from onNavigationClick2 as well. I still need to check that WebBasicActivity declares nothing named initWebView or onNavigationClick. If it does, a same-named private method could clash with it or hide it. Behaviour shouldn't change, so a test only needs to confirm that both the fresh-start path and the restore path still register the JavaScript interfaces.